The privacy statement screen no longer compiles against the COUI library version we now use, because the button-click listener type our two statement listeners implement can't be resolved. The agree flows for basic function and agree-and-use must keep working.

In PrivacyStatementUtil, BasicFunctionStatementListener and AgreeAndUseStatementListener both implement COUIFullPageStatement.OnButtonClickListener. When the bottom button is clicked, both record that the statement was agreed to through StatementUtils.setStatementAgreed. The basic-function path also reports the USE_BASIC_FUNCTION option to StatisticsUtils, and the agree-and-use path also calls setAiStatementAgreed. In the library we build against, the nested listener interface on COUIFullPageStatement is exposed as `f`. The name is unclear, but it is what resolves, so I point both classes at COUIFullPageStatement.f and leave the override bodies untouched. I rely on onBottomButtonClick and the other callbacks keeping the same signatures on that interface, and I still need to check this.

Wrapping the interface in our own adapter would only hide the same reference one layer down, so I don't do that. Other places that implement or pass OnButtonClickListener probably need the same update, and I'll search the project for them. A test should drive onBottomButtonClick on each listener. For basic function, it should confirm that only the statement flag is set and that the statistic is reported. For agree-and-use, it should confirm that both the statement flag and the AI flag are set.